The delete command no longer compiles. The preferences helper, storage stats, listing, storage location and recycle-bin entry classes it uses have been renamed in the wider refactor, so it calls accessors that no longer exist. Deleting, recycling and emptying the recycle bin should behave exactly as before against the current APIs. Separately, code that holds a pending delete command cannot tell whether it is the "empty recycle bin" request while the dialog has not yet loaded that command's files. That case needs to be recognisable from outside the command so it can be handled correctly.

The command still calls the old APIs. It reads the recycle-bin and confirm-recycle settings through UserPreferences. It checks low space on an external volume through FileStat.availableBytes. It puts listing.getLocationKey(), location.getLocation() and location.getKey() into the dialog arguments. When purging recycled entries it resolves paths with RecycleBinFileInfo.getInfoPath() and getRecycledPath(). All of these owners have been renamed elsewhere in the refactor, and the neighbouring FileUtils and RenameEntryDialog are moving to the same new names. So most of this work is mechanical alignment.

I map each old name to its new one. UserPreferences becomes UserPrefs, and both isRecycleBinEnabled and shouldConfirmRecycle keep their names. availableBytes becomes freeSpace. The low-space check stays as it is: totalBytes must be non-zero and freeSpace must be greater than 0 and less than 5 * 1024 * 1024. The listing's key becomes getStorageIndex(), matching how FileUtils now compares sources. On the remote StorageLocation, getLocation()/getKey() become getType()/getIndex(), the same pair RenameEntryDialog now writes into its bundle. The bundle keys "location" and "location_key" stay the same, so the dialog that reads them needs no change. The value types should also still match what the dialog expects, though that probably deserves a quick check.

The recycle-bin purge loop needs the most care. getInfoPath() maps to getIndexPath(), and getRecycledPath() maps to getIndexName(). From the name alone it is unclear whether getIndexName() returns a full path that listing.getFile can resolve, or only a name. I need to confirm that in RecycleBinFileInfo before relying on it. If it is only a name, the existence check and the ".$recycle_bin$" containment guard would quietly stop matching, and real recycled copies would be left behind. The guard itself stays: only a recycled copy that exists and whose path contains ".$recycle_bin$" gets deleted. An entry whose original info file is missing is still skipped.

The second need is to recognise the empty-bin command before it is filled. emptyRecycleBin builds a command with no listing and puts only the command id, the optional location and custom title/message into the bundle. The dialog later loads the files. Until then, nothing outside the command can tell it apart from an unfilled ordinary delete. I considered having callers check the custom_title argument, but that ties the behaviour to UI text. Adding another flag would duplicate state that already exists. The command already knows it cleans the index, so I am adding isEmptyRecycleBin(), which returns listing == null && cleanIndex. By design it goes false once a listing is attached. Callers have to treat it as "not yet loaded", not as a permanent type tag. Whoever uses it, probably the confirmation dialog or command-restore code, needs to be checked against that.

Nothing else in the file changes behaviour. The choice between operations 1, 2 and 3 keeps the same conditions; only the preferences class is renamed. The command is still stored before the dialog is shown and removed if the dialog cannot be shown.

Tests should cover several things. Operation 3 should be chosen when the recycle bin is disabled. The small-volume check should hold at its bounds: free space of zero, just under, and exactly at the 5 MiB limit. The dialog bundle should carry the location type and index under the unchanged keys. isEmptyRecycleBin should be true for an unfilled empty-bin command and false after it is filled, and false for an ordinary delete. The purge should still delete a recycled copy under ".$recycle_bin$" and leave alone one that lies outside it.